The adapter's diff hook is typed as a plain item comparator, so every diff is wrapped in a throwaway list adapter inside the adapter. The rail pill comparator should plug into the project's shared list-diff base instead, so diffing is defined in one place.

Today PillDiffCallback extends DiffUtil.ItemCallback<UniversalRvData> and only answers per-item questions. UniversalAdapter.diffCallback has that same type. dispatchDiff therefore builds an anonymous DiffUtil.Callback that closes over the old and new lists and forwards to the item callback. UniversalDiffCallback already exists, but it is only an empty alias of ItemCallback. I am turning it into a DiffUtil.Callback that holds both lists through setLists and keeps the item-level areItemsTheSame, areContentsTheSame and getChangePayload as the hooks subclasses fill in. The adapter then calls setLists and passes the callback straight to calculateDiff.

For this file the change is just the supertype and the import. The overrides keep their item signatures, so the pill key and hash logic stays as it is. Any other subclass of ItemCallback that is assigned to diffCallback has to move too, and that still needs a look. Because the callback now holds its lists, sharing one instance between adapters is risky. A test should check that replacing the pill list through setItems still produces minimal updates.